On the passenger home screen, the card, wallet and delivery buttons do nothing when tapped. Only the where-to and later-time buttons are wired up. Passengers cannot reach payment methods, the wallet or delivery from home. Tapping each of these buttons should open its feature.

In PassengerMainActivity the click listeners that send actions exist only for main_instant_order and main_choose_time. They send HomeAction WHERE_TO and PREORDER through sendAction. The presenter probably already handles PAYMENT_METHODS, OPEN_WALLET and DELIVERY, because the tests reach those screens by calling PassengerHomePresenter.onAction directly. Nothing connects the main_payment_methods, main_wallet and main_delivery views to those actions, so tapping them does nothing. The fix is to give each of them the same kind of listener, sending the matching HomeAction type. I'll also widen the comment so it describes all five buttons. I'm not adding a new path into the presenter.

The tests need to change too. They should stop calling onAction on the presenter. Instead they should performClick on the real views: card lists, saved cards, add card, analytics for preorder and delivery, pickup address, and the wallet helper. That way a test fails if a button is left unwired. The analytics test should check that one tap on delivery logs exactly one Delivery_Open.